The state classes in the cold wallet service's state machine report results to the controller as bare integers: 2500, 2501, 2502 and 2503 for raw transaction signing, and similar numbers in the public key, mnemonic and Indy credential states. Nothing at the call site says which number means success, generic failure, value overflow or negative value. A typo would pass review unnoticed and quietly send the wrong result. Every state should refer to these response codes by meaningful names tied to the controller's definitions. The numeric values the controller receives must not change.

SetRawTransactionState sends its outcome to the controller through obtainMessage or obtainMessageWithArg with literal codes. 2500 is sent after a successful setRawTransaction or checkKey pass. 2501 covers an empty secCounterIndex, a null extended public key, a missing fingerprint change output, a failed checkKey, and the catch-all error handler. 2502 is sent when the change value or the fee exceeds maxTotalCoins. 2503 is sent when the fee calculation or the change value comes back as Coin.NEGATIVE_SATOSHI. The code works, but a reader has to know the controller's numbering to tell a failure from a negative-value result. The other states have the same problem with their own ranges, such as 1800 and 1801 for public keys, 2300 and 2301 for the TUI mnemonic, 5701 for the Indy credential and 502 and 503 for mnemonic encryption.

The controller side already gives these messages their meaning, so the names belong in Control. Each state should refer to Control.MSG_RESP_… constants and stop repeating the numbers. I considered private constants inside each state class, but that only moves the magic numbers into a dozen copies that can drift apart from the controller. A single shared definition keeps the sender and the dispatcher using the same symbol. An enum would change the Message.what contract and touch the dispatch code for no gain, since Android messages carry an int anyway.

In this file I am adding the import of com.samsung.android.coldwalletservice.sm.Control. Then I replace each literal with the matching name: 2500 becomes the success constant, 2501 the fail constant, 2502 value overflow and 2503 value negative. Each constant must carry exactly the number it replaces. That way the controller's handling, and anything else that probably switches on these values, behaves the same. The error path keeps its argument logic. A CWException still passes its errCode and any other exception still passes -1. Only the first argument becomes a name.

I need to watch several spots. The two distinct places that send 2503 must both get the negative-value name and not the fail name. There are two checks against Coin.NEGATIVE_SATOSHI, one right after calculateFee and one after the overflow check. The checkKey loop sends the fail code and breaks, then sends success only if setSignature is still true, and that logic stays as it is. Some existing comments cite the number 2501 directly. They stay accurate as long as the constant's value is 2501, though rewording them to use the name might be worth a follow-up. In the other state files I have to match each literal to its own constant carefully rather than by pattern. A code from a neighbouring range, such as a generate-mnemonic code used inside an encrypt state, should map to whatever constant carries that exact number, so behaviour is preserved.

Beyond this file, Control has to define every constant referenced across the states, with values identical to today's literals, and every touched state needs the import. It is also worth checking whether the controller's own dispatch still uses raw numbers. If so, switching it to the same names would complete the job, but that still needs a look.

A test should drive SetRawTransactionState through each exit and assert the resulting Message.what values. An empty secCounterIndex and a null extended key should give 2501. An overflowing change value should give 2502. A NEGATIVE_SATOSHI fee should give 2503. A successful setRawTransaction should give 2500. A thrown CWException should give 2501 with arg1 equal to its errCode, and a generic exception should give arg1 of -1. A small check that each Control constant equals its historical number would catch accidental renumbering later.